Numbers on the Wi-Fi registration screen are often typed in groups with spaces, like "942 345 678". The phone field accepts only digits and should still come out masked as "94234-5678". Nothing checks that this keyboard path gives that result, so a regression here could go unnoticed.

The phone field on `RegisterWifiFragment` is an `EditText` with digits-only keys and a mask that puts a hyphen into the number. The existing tests in `RegisterTest` walk through registration flows but do not type into this field the way a soft keyboard does. A keyboard does not set the whole text at once. It commits one character at a time through an `InputConnection`, so the digit filter and the mask both act on each keystroke, cursor and all. The spaces are the edge case: the filter should drop them without stopping the mask from adding its hyphen in the right place.

I plan to get the field with `Ui.view`, open a connection from `onCreateInputConnection` with a plain `EditorInfo`, and call `commitText` once for each character of "942 345 678". The test checks that the final text is exactly "94234-5678". That pins down that all nine digits survive, no spaces remain, and the hyphen sits after the fifth digit. This needs the `EditorInfo` and `InputConnection` imports. I still need to check whether the mask code itself needs a fix if the test fails.